The title-bar fade in ScrollAlphaUtil converts its fade distance from dp to pixels by hand, reading display density directly, while the rest of the app uses a shared screen helper for this. Make it use the common conversion so dp-to-pixel handling stays consistent across the app.

Right now ScrollAlphaUtil computes the fade distance itself, multiplying FADE_DISTANCE_DP by the density from context.getResources().getDisplayMetrics(). It then sets the view's alpha to the scroll offset, clamped at zero, divided by that distance and capped at 1. I want the conversion to go through ScreenUtil.dp2px, which probably lives in util.common, so every part of the app converts dp the same way. dp2px probably returns an int, so I cast it to float before dividing to keep the division in floating point. A rounded int distance could shift the fade curve very slightly, and I need to check whether it could ever be zero for this constant. I keep the early return when context or view is null or t equals oldt. context is then no longer needed for the conversion.

ScreenUtil has to be initialized before this runs, because dp2px takes no context. I still need to look at how it gets its display metrics. A test should check three things: alpha stays 0 for negative offsets, it reaches exactly 1 at and beyond the converted distance, and it scales linearly in between.